When the account server fails, for example with an HTTP error or an empty or blank reply, the login and the call after the password-reset check both give back nothing at all instead of a result. The screens that use them should report a plain failed login or failed reset and keep the user on the screen, as they do for other failures. That should hold however the request fails.

At present the account calls return null in three situations: when the response is not successful, when its body is missing, and when the body is blank. The first method does this on both of its failure paths, and the later method (from around line 283) does the same. A JSON reply with code other than 0 already becomes a LoginResult carrying success false. A missing code reads as -1 through optInt, so the clean answer is for a transport failure to look the same: new LoginResult(false, -1, null, null). Callers then need no separate null branch, and a server error falls into the normal "login failed" or "reset failed" handling. The other way would be to add null checks in every caller. That spreads the same rule over several places and is easy to miss in the next caller.

The comment inside the first method, above the response check, says it returns null, so it must now say it returns a failed result with code -1 and no message. The callers should be looked at. If any of them still checks for null, that branch becomes dead and can go. If one shows the message text, it must cope with a null message. A test should point the account base at a folder the server does not have, so the calls answer 404. It should then check that login shows the login-failed toast, leaves no session user and keeps the activity open, and that the reset screen shows its reset-failed toast and stays open.